The method and field names in the response-parsing class do not say what each one parses. The method named after categories actually parses the generic ring list that the home, category, search-item and ring-list screens all use. The one named after rings parses specials. "Index" means the update check, "list" means the feedback reply, "category detail" means search keywords, and "ring detail" means recommendations. Anyone wiring up a new screen has to open each header class to find the right call. I want each parse method and its stored result named for the payload it handles, with behaviour unchanged.

Today the parser has one static method and five instance methods. The static one turns a string into a SpecialHeader and keeps nothing. Each instance method builds a JSONObject and creates its header type. It calls parseJson, then stores the header in a field and returns it. Because the store comes after parseJson, a JSONException leaves the earlier result in place. The names do not match the payloads. parseCategory returns a RingHomeHeader, which HomeMessageHandler, CategoryItemHandler, SearchItemHandler, RingListHandler and ApiRequestTaskTest all treat as a ring list. parseRing returns specials. parseIndex feeds the update check in SplashHandler. parseList feeds FeedbackHandler. parseCategoryDetail returns search keywords, and parseRingDetail returns recommendations. The fields cateResult, detailResult, ringResult, indexResult and listResult copy the same confusion.

I'm going to name everything by payload: ring list, keywords, recommends, update, feedback and specials. I'll rename each field along with its method. I considered bigger cleanups, such as making every method static like the specials one, or dropping the stored fields. That would change the shape of the class and what an instance remembers. Whether anything reads those fields probably needs a look first, so I'm keeping the instance methods, the fields and the store-after-parse order as they are. The comment about failures leaving the previous result keeps its meaning under the new names.

The specials method stays static. SpecialsHandler calls it through a fresh parser instance while SplashHandler calls it on the class. Java allows both, so only the name changes at those two call sites. The renamed methods still have to reach every caller. I know of SplashHandler for both the update and specials calls, plus FeedbackHandler, SearchHandler and RecommendHandler. The four ring-list handlers and the test need updating too. I'll still search the whole project for the old names, because any caller I miss will fail to compile rather than misbehave quietly. String literals or reflection would not be caught that way, so I'll grep for the old names as text as well.

For tests, the existing ApiRequestTaskTest only needs its call moved to the ring-list name. It should still assert an error of "0" and read the rings from getRingHome. One useful addition would parse a valid response with each renamed method and check the header type and error value. Another would pass malformed text and check that a JSONException is thrown, which pins that the rename changed no behaviour.